In the footer currency picker, the names around the store subscription are misleading. They call the captured value an "action" when it is really the store's dispatcher, the function that actions are passed to. The comments say the same wrong thing. The result is code where `action[0].invoke(new SetPurchaseCurrency(...))` looks like one action invoking another. Rename and re-document the capture path so it says "dispatcher" everywhere, matching the sibling listeners. Behaviour must not change.

Today `onItemSelected` returns early if the selected currency's ISO code matches the current purchase currency. Otherwise it builds a one-slot `Function1[]` called `action` and subscribes a `StateActionInvoker` of kind 1. It then invokes what `subscribe` returns, and `captureCurrencyAction` writes the store's `dispatch` argument into slot 0. If the slot is non-null, the code invokes it with a `SetPurchaseCurrency` and clears it, and it saves settings either way. The stored object is plainly the dispatcher: its parameter is named `dispatch` and the comment says so. Calling it an action is the whole confusion.

I'll rename the method to `captureCurrencyDispatcher`, its array parameter and the local to `dispatchers`, and fix the comment. The method is public static and referenced by name from `StateActionInvoker`. That class must change in step: its field, constructor parameter and the second `invoke` parameter all need the dispatcher name. The language listener gets the same treatment so the kind-0 and default branches stay symmetric. Other callers of `captureCurrencyAction` still need a look before I remove the old name. I'm not changing the array-slot mechanism or the null check. Any test should only confirm that selecting a different currency still dispatches `SetPurchaseCurrency` once, and that selecting the same one dispatches nothing.